The envelope-encryption request interceptor refers to its HTTP, I/O and annotation types through unclear one-letter names (okhttp3.m, p, q and classes under com.jalrovik) instead of the public OkHttp, Okio and Retrofit API. It is hard to read and review, and it cannot be built against the standard library artifacts. I want it to use the standard public types and method names while keeping its runtime behaviour exactly the same. The related interceptors in the same package need the same treatment so the package builds as one unit.

The class implements the interface okhttp3.m, and its intercept(a_2 chain) method does the following. It reads the request. If there is no CloudHeaderEnvelopEncrypt annotation, it forwards the request unchanged. Otherwise it looks for a GET-style annotation first and a POST-style one second. A GET is rebuilt as a bodyless request and forwarded. A version of "-1" is passed through. A POST with a non-null body is swapped for an encrypted one built by createEnvelopRequestByVersion. The logic is sound. The problem is that every collaborator hides behind a name like i, j, d, e, f, o, p or q, with calls like b(), n(), k() and S(). A reader has to infer each meaning from how it is used.

So the job is to map each name to the public API, based on how it is called. The intercept signature and chain.b(...) are Interceptor and Chain.proceed. The type p with b() and n() is Request with body() and newBuilder(). The type q is Response. In the com.jalrovik set, i.d(String) is MediaType.parse, and j with create and writeTo is RequestBody. The type d, which is written into and read with S(charset), is Buffer with readString. The sink type e is BufferedSink. The annotations f and o, checked through instanceof, are Retrofit's GET and POST. On the builder, e() becomes get() and b() becomes build(). The call k(requestBody) becomes post(requestBody). That fits because createEnvelopRequestByVersion is only reached when the annotation is POST.

I am doing a plain one-to-one rename and not using the migration to restructure anything. Changing the control flow or the encryption helpers at the same moment would make it hard to confirm that nothing changed in behaviour. With a strict rename, every line keeps its shape and reviewers can check each mapping alone. The argument order of RequestBody.create(MediaType, String) also stays as it is. The other form may read better on newer OkHttp versions, but keeping this one keeps the change mechanical.

Some details need care. The empty-version body is still an anonymous RequestBody whose writeTo emits the encrypted session key first and then the encrypted payload. That order has to survive the rename. Both encryption paths still close the Buffer after reading the plain body. The GET branch has to keep building a request with no body, because the comment says GET bodies are always null and need no encryption. The switch still sends any version other than "" to the V4 path through its default case.

This cannot land alone. The decrypt interceptor, the pre-parse interceptor and the gzip request interceptor in the same package use the same unclear names, so they get the same mapping. In the gzip interceptor that means Okio.buffer(new GzipSink(...)) and header(). In the pre-parse interceptor it means the Response.Builder chain and BufferedSource.request/getBuffer. CloudAppInterceptorUtils.getAnnotation takes the request object, so its signature probably has to take okhttp3.Request too. I still need to check that and any other callers. The build dependencies also need to expose the real okhttp3, okio and retrofit2 packages.

A test should run each path through a mock chain. With no annotation, the request is forwarded unchanged. A GET comes out as a bodyless get(). A "-1" version passes through untouched. A POST under "V4" is sent with a JSON media type and a replaced body. A POST under "" writes the encrypted session key bytes and then the encrypted body bytes, in that order. It is also worth asserting that a POST with a null body is forwarded as is.